When a track is sent with a chosen codec, the offer's media section is not narrowed to that codec, and the codec's extra fmtp parameters are not added. The section should keep only the chosen codec's rtpmap, rtcp-fb and fmtp lines, and should add any requested parameters that are not already present. This matters because the SFU has to receive the codec the caller asked for.

In the send path of HiveUnifiedPlan, three things are looked up against the parsed SDP section. The rtp entry is matched by `it.name` against `sendOptions.codec?.name`. The rtcp-fb entries are filtered by `it.payloadType`. Existing fmtp lines are compared by `x.config`. These field names probably do not match what the parser's models expose. The test reads `encodingName` on rtp, `parameters` on fmtp and `type` on rtcp-fb, so the parser likely uses `payload` for the rtcp-fb payload type. As a result the codec is never matched and the code goes down the branch where no codec applies.

I am changing only the field accesses to `encodingName`, `payload` and `parameters`, and leaving the logic alone. This keeps the existing skip rule: a parameter is not added if an fmtp line already carries exactly the same string. A test should send opus with "stereo=1". It should then check that the payloads are only "111", that rtp lists just opus, and that fmtp holds both the default line and "stereo=1", with no duplicate.